The delay label builder for VPN nodes creates `NodeDelayDisplay` with an unclear trailing number and an extra `null` after the real arguments. Readers cannot tell from the call which values a label really gets, and the call depends on a special constructor form. Each call should pass exactly the text, text resource and colour the label should have.

Today every branch calls `NodeDelayDisplay` with five arguments: the three real fields, then an int (1, 2 or 6), then `null`. The int looks like a bitmask saying which fields fall back to their defaults. With 1 the text is defaulted, with 2 the text resource, and with 6 both resource and colour, while the value in that slot is ignored. So the visible `null`s may not be the values actually used. I want each call to use the plain three-argument constructor, passing timeout text with the red colour, the green or yellow "ms" text, or an empty string with no colour.

Passing `null` myself is only equal to the current behaviour if the defaults for those fields are `null`. I believe they are, but I need to check the `NodeDelayDisplay` declaration. `ZtnaNodeAdapterKt`, `ZtnaFetchResultKt` and `ZtnaModeResolver` use the same pattern and get the same treatment. For `ZtnaFetchResult` the defaulted `action` probably becomes an explicit `""`. A test should pin each result: the failure path, the hidden-delay path, delay ≥ 500, delay ≤ 250, and the yellow range in between.